Several classes copy `W_2.a` into an unused local `WeakHashMap` just before a `ViewCompat` call. These dead reads clutter the code, pull in needless imports, and suggest a dependency that doesn't exist. They should go, and behaviour should stay exactly the same.

In ChipAccessibilityHelper, the -1 branch handles the host view itself. It copies `W_2.a` into a local `viewMap`, never reads it, and then returns `ViewCompat.performAccessibilityAction(view, action, arguments)`. The same pattern shows up before `setImportantForAccessibility`, `postOnAnimation`, `getZ`, `getLayoutDirection` and `setOnApplyWindowInsetsListener` in the listener, runnable, animator, comparator and activity classes. The local is dead every time. The only thing it could do is trigger class initialization of `W_2`, which is probably harmless, but I should confirm `W_2` has no static initializer side effects that matter.

So I delete each dead local and then the `W_2` and `java.util.WeakHashMap` imports that no longer have a user. I keep the `ViewCompat` calls unchanged, with the same arguments, and I don't swap to a different helper. Other files not yet checked probably carry the same pattern and need the same sweep. Nothing here changes runtime behaviour, so a successful compile plus existing accessibility and swipe tests are enough to pin it down.